The user occasions screen no longer builds against the shared code it depends on. The internet-check helper, the occasion list adapter, the add-occasion bottom sheet and the occasion request model have all changed shape, and this fragment still calls them the old way. The order list, order details, address list and notification list screens have the same problem. I want the occasions screen updated to match so the app compiles again. Behaviour must stay the same: list loading, add, edit, delete, the progress dialog and the skeleton should all work as they do now.

Today the fragment calls `isInternetEnabled` with a named lambda argument `onInternetEnabled` in five places: list load, selection list, add, delete and edit. It sets the adapter's click listener through `setOnClickEvent(...)` and the bottom sheet's confirm listener through `setAlertDialogInterface(...)`. It also builds the delete `OccasionRequestModel` with `id = model?.id`. Each of these fails to resolve now. The extension's parameter is called `block`. The adapter exposes `onClickEvent` as a property, and the sheet exposes `alertDialogInterface` as a property. The request model probably names the user-occasion key `userOccasionId`. The other screens use different names for the same lambda (`isConnected`, a trailing lambda), which suggests the helper was unified under one parameter name.

The smallest fix is to follow the new shapes where they are called: pass `block =`, assign the listener properties, and move the id into `userOccasionId`. I could drop the named argument and use a trailing lambda, but `block =` matches what the sibling fragments now use. Keeping the same form makes the call sites easy to scan together. I will keep each `object :` expression as it is and only change the assignment, so the listener bodies are untouched.

The request model field needs the most care. The value must still be `model?.id`, the row's own id, and not `occasionId`. Mixing those up would delete the wrong record or make the server reject it. The listener-replacement behaviour should stay as it is. A new adapter listener is installed on every refresh, and it replaces the last one just as the setter call did. The sheet listener is still attached after `show()`, so the existing ordering assumption is unchanged. When there is no context or no connection, nothing runs, as before.

Beyond compiling, a test should check that tapping delete sends a request whose `userOccasionId` equals the tapped row's `id` and whose `occasionId` is the row's `occasionId`. It should also check that confirming the sheet calls the add path when `editOccasionModel` is null and the edit path otherwise. I still need to look at the other screens in the same group and confirm they compile against the renamed toolbar and pagination parameters too.